The DI provider classes implement an interface named `a0.b.c` and call a null-check helper `z.g.a.c.e.m.u.a.b`. Both names are unclear, so readers cannot tell which contract these providers meet. They should state plainly that they are Dagger factories using Dagger's standard null check, with unchanged behaviour.

`UserManagerProvider` is a singleton exposed through `INSTANCE`. Its `get()` fetches `UserManager.Companion.getInstance()`, passes the result to `z.g.a.c.e.m.u.a.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as `Object`. That message and the `get()` override strongly suggest the interface is meant to be Dagger's `Factory` and the helper its `Preconditions.checkNotNull`. The opaque names hide this. I will make the class implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping the message text, the `INSTANCE` field and the return unchanged. I still need to confirm the Dagger artifact is on the compile classpath.

I use fully qualified names rather than new imports. That keeps the class identical in style to its siblings, such as `AuthManagerProvider`, `LoginManagerProvider` and `DataHelperProvider`, which get the same treatment. The providers that take injected dependencies also swap their `c0.a.a` parameters for `javax.inject.Provider`. A test should check that `get()` returns the same object as `UserManager.Companion.getInstance()`. It should also check that a null instance still fails with the same message.